When the monitor is not connected to the agent service, the robot move list stays empty and maintenance mode never updates. The service's reply is fetched and parsed, but its contents are discarded. Operators in this mode see no bot movement and a stale maintenance state. Both should reflect what the service reports.

In retrieveBotMoveInfo, botMoveInfo is cleared on every call. When MonitorApp.IsConnectAgentService() is false, the method requests data from the service. An unauthorized reply leads to UserSessionHandler.LoginOut(). Otherwise the reply is parsed with gson into a BotMoveInfo, but that object is only assigned to a local variable, so the list stays empty. The existing comment states this outright: only the agent branch refills the list. isMaintenanceMode is also never set from the reply in this path.

The fix is to fill botMoveInfo from info.getBotMoves() and set isMaintenanceMode from info.isMaintenance(), both in the same else branch. The moves list can be absent from the JSON, so it needs a null check before addAll. I also need to rewrite the comment so it describes both refill paths. A test should feed a canned non-agent reply and check that botMoveInfo holds its moves and that maintenance mode follows the reply. A second case should cover a reply with no moves and check that the list stays empty without throwing.